The small-wish detail tests can pass or fail for the wrong reason. The shared detail-opening helper counts any earlier toast as "loaded", so checks may run before the screen fills in. Each case should wait for its own expected outcome.

Right now `detail(id)` opens `SmallWishDetailActivity` and waits until either `R.id.wishName` has text or `ShadowToast.getTextOfLatestToast()` is non-null. That second condition is too loose. Once any toast has appeared during the test, it stays the latest toast, so the wait can end at once. Later calls such as `detail("204")` could then return before the wish name and the `receiveNow` state are loaded. The "999" case leans on the same shortcut: it calls `detail` and asserts "记录不存在" right away, which could match a stale toast or race the real one.

I'll make `detail` wait only for a non-empty wish name, since every caller expects a loaded record. The missing-record case won't use the helper. It opens the activity directly and waits in `TestBackend.await` until the latest toast equals "记录不存在". That pins both paths to their own signal instead of a shared, order-dependent one.